The activities and adapters still cast every `findViewById` result explicitly, for example `(ImageButton)findViewById(...)` in `SplashScreenActivity`. Those casts are redundant noise that lint flags. The view lookups should read without them across the app, and behaviour should stay unchanged.

In `SplashScreenActivity.onCreate` the fields `startBtn`, `progressBar`, `stateTextView` and `loading` are each assigned from `findViewById` with a cast to `ImageButton`, `ProgressBar` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the declared field type already fixes `T`, so the cast adds nothing. I'll drop the casts and leave the assignments to the fields as they are. The same pattern exists in `ContentDetailActivity`, `AboutActivity`, `ContentsActivity`, `CameraActivity` and `ContentAdapter`, where lookups also go through an inflated view such as `convertView` or `mButtonsLayout`, so those get the same treatment.

One thing to keep in mind: inference needs a typed target. Where a result is passed straight into a method call rather than assigned to a variable, the cast may still be needed, so I'll only touch the assignments. The generic signature probably depends on the compile SDK and support library being recent enough, so that's worth confirming. There's no behaviour to test. A clean compile and a quick launch of each screen should be enough.